In the shopping cart, the total price and points only count checked items when a particular checkbox, `shopCarChildCb`, is also checked. The total should come from each cart item's own checked state. Otherwise the sum shown to the user can be wrong or zero even when items are selected.

The recalculation loop in ShopCarFragment walks every group's `getCartList()`. For each item, it first tests `shopCarChildCb.isChecked()` and only then tests `cartListBean.isChecked()` before adding price and jifen into the totals via BigDecimal. `shopCarChildCb` is a single view reference, probably whichever child checkbox was last bound or clicked, so it has nothing to do with the item being iterated. The same value gates every item in every group. The result is that totals depend on one stray widget state and not on the data model.

The fix is to drop the outer `shopCarChildCb` condition and rely only on the bean's `isChecked()`, since the model is the source of truth the adapter renders from. Syncing the view inside the loop is not the way, because views are recycled. The set-price branch that assigns `jiage` stays as it is. I still need to check that item checkbox handlers update the bean's checked flag before this recalculation runs. A test should check two items in different groups while the last-touched child checkbox is unchecked, and confirm the sum covers both.